PromocodeFragment2 overrides its view lifecycle hooks under the unclear names i0 and u0. It registers its three view-model subscriptions through an unclear e(V(), …) call. A reader cannot tell which framework callbacks these are, or which lifecycle owner the observers are tied to. Other fragments in the app are moving to the standard Fragment API. This one should do the same: override onCreateView and onViewCreated, and observe promo, isPromoVisible and selectionBus against the view lifecycle owner. Behaviour must not change.

The fragment overrides i0 to pick up its dependencies from the activity component. Those fields stay null until that method runs. It overrides u0 to bind the view model, listeners and observers, and it does nothing when z() returns null. There are three subscriptions. Each one calls e(V(), new ObservableBinder(this, n)), where n is 0 for promo, 1 for isPromoVisible and 2 for selectionBus. Going by the signatures and the call order, i0 is the inflate step and u0 is the post-inflate setup. The e call is a LiveData-style observe, and V() supplies the owner. None of this reads clearly.

I'll rename the overrides to onCreateView and onViewCreated, keeping the parameter lists. Each e(V(), …) becomes observe(getViewLifecycleOwner(), …), with the same ObservableBinder index, so the order and binding stay as they are. I could keep the short names and just add comments, but that wouldn't line up with the sibling fragments. InvitedFriendsFragment and OrderFragment are being converted the same way: i0/u0 to onCreateView/onViewCreated, and e(V(), …) to observe(getViewLifecycleOwner(), …). I also need getViewLifecycleOwner() to be the same owner V() returned. OrderFragment pairs its observe with removeObservers on the same owner, so that looks right, but I'll confirm it in the Fragment base. This file still calls z() for the activity. That can stay for now, though RatingGooglePlayFragment switches to getActivity(), so it's worth a look later.

The edge cases stay the same. A null z() still leaves the view unbound. A missing viewModel still throws through throwUninitializedPropertyAccessException("vm"). The "editpromo" tutorial still shows only once. A test should drive the fragment through its lifecycle and check a few things: promo, isPromoVisible and selectionBus each reach ObservableBinder with the right index; the observers are detached when the view is destroyed; and the tutorial flag is honoured.